The compass screen has two visible faults. The magnetic field readout does not show the field's real strength. It only shows whichever of the y or z components is larger and ignores x, so the number changes as the phone is tilted or turned even when the field itself is steady. The arrow also misbehaves near north. When the heading crosses from just under 360 to just over 0 (or back), the arrow spins almost a full turn instead of nudging a couple of degrees. The readout should give the true total strength in microtesla, and the arrow should always turn the short way.

In `CompassSensorListener`, the magnetic branch low-pass filters the readings into `smoothedMagnetic` using a 0.97 weighting. It then writes `Math.round(Math.abs(...))` of either component 2 or component 1, whichever has the larger magnitude, and component 0 is never used. That is a projection of the field, not its strength, so it depends on how the device is held. I'll display the length of the whole smoothed vector instead: the square root of x² + y² + z², rounded, with the same " μT" suffix. That value does not depend on orientation. A test should feed a smoothed vector such as (3, 4, 0) and expect "5 μT", which the current code would show as 4.

For the arrow, `azimuth` is normalised to [0, 360), and `lastAngle` holds the previous `-azimuth`. The `RotateAnimation` runs from `lastAngle` to `-azimuth`. Going from 359 to 1 that means -359 to -1, which is nearly a full turn, and the existing comment already notes this. Because `lastAngle + azimuth` is exactly the change in heading, I'll shift only the starting angle. If that change is over 180, I start 360 lower; if it is under -180, I start 360 higher. With `setFillAfter(true)`, -359 and 1 look the same on screen, so the arrow doesn't jump before it moves. Keeping `lastAngle = -azimuth` keeps the stored angle bounded, so it never builds up across many turns, which an unbounded running angle could. A change of exactly 180 is left alone, since either direction is a half turn.

Tests should check that 359 to 1 animates from 1 to -1, and that 1 to 359 animates from -361 to -359. Separately, `SensorActivity` now unregisters its listeners in `onPause`, so that updates stop whenever the screen is not in the foreground.